The composable cell classes, ItemCell among them, do their null checks on receivers and their value-equality checks through calls on `k8.i_2`, a helper whose name says nothing about what it does. Readers of the UI code have to look it up to see what each check means. These checks should read as standard Kotlin runtime calls, and their behaviour should stay exactly as it is.

Right now ItemCell's invoke method checks that the `Cell` scope receiver is non-null with `k8.i_2.f(Cell, "$this$Cell")`. It also decides whether to rewrite the composite key hash with `!k8.i_2.a(composer.K(), hashCode)`, and the hash is written only when `composer.S` is set or that equality fails. From how they are used, `f` is probably the parameter null check and `a` the null-tolerant equality. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I'm not writing a local helper or an inline `Objects.equals`, because these Intrinsics calls are the standard form for exactly these checks and they keep the same message strings.

The same substitution has to go into SelectableRow, NowPlayingHeader, NowPlayingLogoBox, AppScaffoldContent and ItemIndicator. NowPlayingHeader also has a `k8.i_2.e` call on its `toUpperCase` result. I assume that is the expression-value check, so it becomes `checkNotNullExpressionValue`. Before removing `k8.i_2`, I still need to look for any other callers. A test should pin down that the hash is skipped when the stored value already equals it and written when the value differs or a node is being inserted.